The hierarchical parallel view no longer fits the drawing, coordinate and model libraries, whose methods have been renamed. It also misplaces its connector lines. Axis x positions are worked out once, spread evenly over the screen width, and never recomputed. They ignore both the bifocal lens zoom and each axis's own position, so axes and connectors drift away from the nodes after a zoom or resize. The view should build against the current library names. Axes and item lines should land where the coordinate system puts them and follow the lens as it animates.

Right now the view talks to its collaborators through names they no longer have. It uses toScreenX/toScreenY and toWorldX/toWorldY, getScreenWidth/getScreenHeight, addCoordinateSystemListener, setZoom, setMagnification and getRenderingHints. On the model side it uses getItemCount/getItem on NodeModel, getColumnCount/getVariableIndex on SlicedTree, and FontHelper.abbreviate. I move each call to its current name, for example xToPixel/yToPixel, pixelToX/pixelToY, getWidth/getHeight, setZoomStrategy, getIndexCount/getIndexAt, getAxisCount/getIndex and truncateToWidth. These are mechanical renames. The arithmetic around them stays exactly as it is. In the constructor, the old aspect-ratio call turns into setInverted(false), the zoom uses setZoomFactor(1.0), and it is installed with setZoomStrategy.

The real defect is in DrawingCache. It keeps one int per level. On the first refresh it fills that array by spacing levels evenly across getScreenWidth minus the insets. Because isValid is just xs != null, it never recomputes. getXCoordinate ignores its column argument, so every axis at a level gets the same x. That x also knows nothing about the BifocalLensZoom. getYCoordinate does no caching. It calls yCoordinate with the column number as the state argument, where the variable index behind that axis is what it should pass. Connectors therefore neither follow the lens nor read the right value.

I rebuild the cache around level and axis. For each level and axis I store xToPixel of the tree's position for that axis. For each item I store the pixel y from yCoordinate. I pass the cached node view and the real variable index from getIndex(level, axis), so the y is right and goes through the zoomed coordinate system. If an item isn't expanded on that variable, or the axis has no variable (index below zero), I store -1. Validity becomes a plain flag with setValid, so listeners can drop the cache and the next paint refreshes it. The lens header and the expand actions drive the zoom through an interpolator, so refresh and setValid are synchronized. isValid is a bare read, which probably needs a look. I considered keeping lazy per-call computation, but getItemAt and connector painting ask for the same points over and over for every item, and a precomputed grid keeps repaints during the zoom animation cheap.

There are edge cases. The arrays are sized at construction from the tree's level and axis counts and from appearanceModel.getSize(). If the sliced tree is rebuilt or the item count changes, the cache needs replacing, not just invalidating, and I need to check where that happens. The -1 sentinel is only meaningful when callers check expansion first. getItemAt already tests isExpanded on both variables before reading y, but painting code that reads the cache should do the same. Otherwise a pixel that really is at -1 after zooming would be mistaken for a hidden item.

Other code has to follow. The zoom and coordinate listeners, the closures registered in the constructor, should mark the cache invalid, and I need to confirm they do. SlicedTree needs to provide getPosition and getCachedNodeView alongside getAxisCount and getIndex. Other code, such as the lens header view and the expand actions, already uses the same API.

A test should place a view at a known size. It should check that getXCoordinate for each axis equals xToPixel of that axis's position, both at zoom factor 1 and after a lens zoom and invalidation. Items that are not expanded should read -1. y values should match yCoordinate with the axis's variable index.